The "my club" feed looks up its playoff standings block through the standalone `playoff.PlayoffTables` helper. The rest of the club screens use their own club-level playoff pair type. The feed should show the team's current playoff pair from that same source, with the same fallback to the conference table when the team is not in the playoff. This keeps the feed consistent with the club screen and removes a duplicate code path.

FeedBuilder currently calls PlayoffTables.find with the stage table's playoff and the team id. When the stage table is null or find returns null, it shows the conference standings. Otherwise it adds a header built from getTitle() and a StandingsBlock wrapping the PlayoffTables.Table. I am moving this to ClubUtils.findNewestPair, which returns a NamedPlayoffPair. This reuses the club screen's lookup so both screens pick the newest pair the same way. The other option is to keep adapting PlayoffTables.Table, but that would keep a separate lookup that can drift from the club screen.

The null contract has to stay the same: a team outside the playoff must still fall back to the conference table. The existing comment about find returning null should probably be reworded to name the new call. The header now takes getName(). ListItem.StandingsBlock's playoff field and constructor change type to NamedPlayoffPair. The adapter or view that renders that block probably reads it too and needs a look. A test should cover three cases: a team inside the playoff gets the newest pair's name as the header, a team outside it falls back to the conference table, and a null stage table also falls back.